The system messages list keeps each message's id and page url in two lists of its own, beside the adapter's rows. It fills them by parsing the same response a second time with a separate JSON library. The row bean carries only title and time. If those lists fall out of step with the adapter, tapping a message can open the wrong page or send the wrong id. Each message row should carry its own id and url, so a tap always opens that row's page.

Right now MyMesActivity parses the /user/news body with Gson into a list of MySystemMesBean.DataBean. Then it parses the same body again with fastjson's JSON.parseArray and fills the parallel `ids` and `urls` lists by index. They are cleared only when `haveMore` is false. The item click listener reads `urls.get(position)` and `ids.get(position)`, and takes the title from the adapter's data. Correctness depends on those lists matching the adapter's rows index for index. That holds only as long as every path that changes the adapter data also updates them, which is fragile. It also costs a second JSON library and a second parse.

The cleaner fix is to let the bean carry the fields. I am giving DataBean an `id` and a `url` with getters, so Gson fills them in the same parse it already does. The click listener then takes `mAdapter.getData().get(position)` once and reads url, title and id from that one item. This lets me drop the parallel lists, the second parse and the fastjson imports. I prefer this to keeping the lists and tightening how they are synced, because there is then only one source of truth. A row and its id or url cannot drift apart. The bean's class comment should also note that the endpoint answers the DataBean list itself.

Edge cases: `id` is a primitive int, so a missing id becomes 0, and a missing url becomes null, which SystemNewsActivity then receives as `htmlUrl`. I still need to check whether other code reads these extras or uses fastjson. A test should load the message list, tap a row, and assert that the started SystemNewsActivity intent carries that row's `htmlUrl`, `pageTitle` and `newsid`. It should also cover a second page loaded by paging.